The range-slider change callbacks name their float argument `i`, which reads like a loop index and hides that it is the handle's position. Callers and IDE hints show this meaningless name. The parameter should have a descriptive name everywhere the listener is declared or implemented.

Today the `OnChangeListener` interface in `ControlSliderStartEnd` declares `onStartChanging`, `onEndChanging`, `onStartChanged` and `onEndChanged`, each taking `i: Float`. The select-music activity passes that float through `toInt()` into `rangeStart` or `rangeEnd`. The slideshow editor's `CropVideoTimeView.OnChangeListener` passes it into the model's start and end milliseconds. Nothing in the name tells a reader it is the slider value. I'll rename it to `value` in the interface and in each override. Kotlin only warns when an override's parameter name differs from the supertype's, but leaving them mismatched would keep the confusion and break named-argument calls.

This is a pure rename, so behaviour stays the same. The same `toInt()` conversions, `updateRangeLabel()` calls, `seekPlayer(rangeStart)` on start release and `pauseInText()` calls run as before. `CropVideoTimeView`'s interface probably needs the same rename, and I still need to check that. I also need to search for any other implementers or named-argument call sites. A build with override-name warnings enabled is the real check. No new test is needed beyond the existing ones still passing.